In WarnFilterUtils.generateCombinationsByBit, the parsed list of comma-separated elements has the unclear name `elementsA`. It sits next to the `elements` parameter and is easy to misread. Give it a descriptive name so the bitmask combination logic reads clearly. Behaviour must not change.

Right now generateCombinationsByBit splits the `elements` string on commas, drops empty pieces, and collects the rest into a list called `elementsA`. That list is used in two places. Its size sets `n`, and therefore `total = 1 << n`. Inside the mask loop, it supplies element `j` whenever bit `j` of mask `i` is set. The name `elementsA` doesn't say what the variable is, and the trailing letter reads like a typo of the parameter `elements`. That matters here because the method works with both the raw string and the parsed list. `elementList` says plainly that this is the list form.

This is a pure local rename, and both uses sit inside this one method. Nothing outside it can refer to a local variable, so nothing else has to change. I'm only renaming, not touching the logic or the comments. The existing comments already note that the int shift keeps `n` below 31 and that elements keep their input order. A test should confirm the output is unchanged: "a,b,c" still yields the seven strings with leading and trailing commas, such as ",a,c,", and empty pieces like "a,,b" are still filtered out.